DateUtil has two readability issues. getNendo compares the calendar month against a bare literal 3, so it takes some thought to see that fiscal years start in April. toDate wraps its parse call in a catch block that only rethrows. Clean both up without changing behaviour.

getNendo takes Calendar.MONTH, which is zero-based. Any month below 3 (January through March) belongs to the previous fiscal year, and every other month belongs to the current calendar year. The literal 3 is correct, but a reader has to remember the zero-based offset to see that it means April. Calendar.APRIL is the constant with that value, so the comparison becomes self-explanatory and the result stays the same. I prefer that over adding a comment, because a comment can drift from the code while the constant cannot. The edges to keep are the March/April boundary and January, which should stay in the prior nendo.

In toDate, the try/catch around sdf.parse catches ParseException and rethrows the same exception. The method already declares throws ParseException, so the block does nothing. Calling parse directly gives identical behaviour, including the exception type callers see. A test should check that March 31 returns the prior year and April 1 the current one. It should also check that an unparseable value still throws ParseException.